The ranking list screen still builds its tabs on an in-house copy of the smart tab layout widget. That copy exposes unclear method names like `a(...)`, so it is hard to tell a tab-click hookup from a page-change hookup. Other screens (the performance fragment, the shop promotion pages) are moving to the standard `com.ogaclejapan.smarttablayout` library. The ranking screen should move too, so there is one tab widget to maintain and the bundled copy can be retired. The address popup hookup on this screen should also use the same listener setter as the hot-event ranking screen.

Right now `RankingListActivity` imports `SmartTabLayout` and the `FragmentPagerItem`, `FragmentPagerItemAdapter` and `FragmentPagerItems` helpers from `com.weltetia.common.model.smarttablayout`. The `tabLayout` field is declared with that fully qualified type, and the `findViewById(R.id.smart_tab)` result is cast to it. Two calls to an overloaded `a(...)` attach `TabClickListener` and `TabPageChangeListener`, and the only way to tell them apart is the argument type. In the address popup branch, `addressPopup.setListener(new AddressChangeListener(this))` is called. `RankHotEventActivity` is switching its own popup call to `setOnAddressSelectListener`, so this screen should match.

My plan is a straight swap to the upstream library. The imports move to `com.ogaclejapan.smarttablayout` and its `utils.v4` helpers, and the field and cast change to the same type. The two `a(...)` calls become `setOnTabClickListener` and `setOnPageChangeListener`, which says what each one does. I'm keeping the `v4` helper variants because the neighbouring adapter code is built on `android.support.v4.app.Fragment` and `FragmentManager`. The popup call becomes `setOnAddressSelectListener`. I could keep a thin wrapper around the old widget, but that leaves two tab widgets in the code, which is the problem I'm trying to remove.

Several things need care. The cast only works if the layout that defines `R.id.smart_tab` inflates the upstream view class, so that XML probably needs the same package change and still needs a look. `TabClickListener` and `TabPageChangeListener` must implement the upstream callback interfaces: `SmartTabLayout.OnTabClickListener` and the ViewPager page-change listener. Their signatures may differ from the old copy, so I'll check them. `AddressChangeListener` must fit whatever interface `setOnAddressSelectListener` expects. The library dependency must be on the build path for this module. Any other code that still uses the in-house package has to move before that copy can be deleted.

A test should check three things. Tapping a tab still selects the matching fragment and fires `TabClickListener`. Swiping pages still reaches `TabPageChangeListener`. Choosing an area in the address popup still triggers `AddressChangeListener` and updates the title with the province or city name, following the municipality rule in `RankAddressUtil.isMunicipality`.